The single-row card view still calls the old image-loading and analytics-wrapper entry points. Those helpers have been renamed elsewhere, so the card should use the current calls. That way it keeps loading tile icons from their prefixed URL and recording tap events the same way the analytics repository does.

Today, when the skinny tile has a tileImageUrl, the view gets the PicassoImageView and calls setPicasso with the app prefix joined to the URL. Otherwise it decodes the base64 drawable. On tap, a non-empty cta goes to analytics.trackAction, and the other two paths call AnalyticsWrapper.setCatalog(cta). The name setCatalog reads like configuration rather than recording an event. The repository's trackAction now delegates to AnalyticsWrapper.trackEvent, so the view's fallback paths should call trackEvent too. Both routes then end up in the same wrapper call. The image call becomes loadUrl with the same prefixed string and null second argument.

I keep the branch structure as it is rather than routing everything through analytics.trackAction. The outer else probably has no repository available, and this is only a rename. The fallback still passes a null or empty cta, and how trackEvent handles that still needs a look. Other callers of setPicasso and setCatalog across the project also need checking. A test should confirm that a tap records through trackEvent on both fallback paths and that the icon loads from the prefixed URL.